Several static fields in the game's configuration and actor code have names that say the opposite of, or nothing about, what they do. `muted` is really the cheat toggle that lets enemy shots hurt the hero. `paused`, `alerted` and `debug` are the held down, jump and fire keys. `coinCount` is the ammo the hero throws. The three options checkboxes are called `mainOption`, `autoStart` and `extraOption` instead of sound, music and vibration. I want these names to match their meaning, so the code and tests read correctly. Game behaviour and the saved settings record must stay exactly as they are.

Reading how each field is used makes its real meaning plain. `mainOption` is menu[2].checked[0]. The actor code checks it before every pickup, bounce or death sound, so it is the sound switch. `autoStart` is checked[1], and it guards `playMusic(6)` and `playMusic(7)` when the menu and results screens come up, so it is music. `extraOption` is the optional third checkbox, the one only copied when `checked.length > 2`. The options test calls it vibration. `muted` starts true and flips on key 35 only when `cheatsUnlocked` is set. In Actor, a shot that hits the hero knocks him down only while it is true, so it really means the hero is vulnerable. Because it is called `muted`, anyone reading the cheat code is misled about what it does.

The input flags are the same kind of problem. Keys 3/50, and 49/51 together with left or right, set `alerted` and call `hero.setMotion(5)`, so that is jump. Keys 7/53 set `debug` and call `setMotion(4)`, so that is fire. Keys 4/56 set `paused`, and `cameraY` and the horizontal offset code read it to push the view 80 px further down and shift the lead room. That is "looking down". All three are cleared together with `leftHeld`/`rightHeld` on key release. Renaming them `jumpHeld`, `fireHeld` and `downHeld` lines them up with those existing `leftHeld` and `rightHeld` names.

`coinCount` resets to 10 on a new game and on restart. The hero's throw only starts while it is above zero, and the score formula takes `2 * (count - 10)`. The comment next to that formula already calls it ammo, and the options test expects it to drop to 9 after one fire press. So `ammoCount` is the honest name. `gemCount` is what the coin/gem pickups really increase, and it can stay as it is.

I'm doing this as a pure rename, with no behaviour change. One thing that looks tempting is to make the save order in `saveSettings`/`loadSettings` match the menu order (sound, music, vibration). I am not doing that. Today the record holds `bestLevel`, then music, vibration and sound, and existing devices have records in that layout. Reordering would quietly swap players' settings on the first load. So only the identifiers change in both methods, and the read order stays the same as the write order. The fallback defaults also stay as they are: music off, vibration and sound on, `bestLevel` 0. Likewise, `vulnerable` keeps its default of true, so shots keep hitting the hero unless the cheat is used.

All of these are package-level statics, so every reference has to move together. That covers the Actor class (pickup sounds, shot collision, the throw check, and the comments that mention `Config.muted` and coins) and the tests that set or assert these fields directly: the options, menu rules, level rules and settings tests. The Actor side also calls `Config.vibrate2()`, and that is moving to `vibrate()` alongside this work. Whatever defines it probably needs the same rename, and I still need to look at that.

Tests should keep pinning the behaviour, not the names. The defaults after a broken record must still be sound and vibration on with music off. Settings written and read back have to round-trip each flag on its own, so a swapped order would show up. Toggling the music checkbox should start or stop the menu track without touching sound. With everything off, firing still costs one ammo and nothing plays. The save/load test for ammo, gems and kills should still restore 7, 4 and 2. If these pass unchanged apart from the identifiers, the rename has altered nothing.